The home tabs' list view providers expose the shared float button pieces through misleading getter names. Top, filter, title, subtitle and order layouts actually return the float button container, the number badge, the current and total counters, and the back-to-top button. The names should say what each view is, so presenters stop passing the wrong pieces.

In IndexRecyclerViewProvider the getters are getTopLayout, getFilterLayout, getTitleView, getSubtitleView and getOrderLayout. HomePickFragment implements them by returning IndexHomeFragment's float button container (through getPopLayout), the float number layout, the current and total number views, and the float to-top layout. PickPresenterImpl passes three of them to setFloatButton. Nothing in the names tells a reader that they feed a float button. IndexListViewProvider is worse. In HomeCategoryFragment, getSortLayout and getOrderLayout return the error/reload and loading containers, and comments plus the CategoryPresenterImpl javadoc are needed to explain the mapping.

I'll name each getter after its view: getFloatButtonLayout, getFloatNumLayout, getCurrentNumView, getTotalNumView and getToTopLayout. I'll rename getPopLayout to getFloatBtnLayout to match. The interface javadoc should then list what this provider lacks compared with the list provider: page tag, loading and error views, order-by view and retry button. I'm not reordering arguments, only renaming, so the same views reach setFloatButton and setStatusViews. Every implementer and caller has to change together, and the compiler will catch any I miss. A check should confirm that the pick and category tabs still wire the same float, loading and error views.